The spoken price-per-unit text in LegacyProductComponent splits the price string with helpers whose names (b_2.Z, b_2.V) are unclear. Nobody can tell what they do when a space or "/" is missing. Readable standard string calls with explicit fallback behaviour are wanted, so the accessibility text is predictable.

When getPricePerUnit is non-null, the code currently derives two pieces for the spoken description: an amount, taken from the part before a space, and a unit, taken from the part after "/". It calls kotlin.text.b_2.Z and kotlin.text.b_2.V for this. From the call sites I can only infer that they act as substringBefore and substringAfter. Their behaviour when the delimiter is absent is unclear, and that case matters for odd price strings. The parafiscal taxes formatter is moving to named CollectionsKt and StringsKt calls, so I'll do the same here with one import.

I'll use StringsKt.substringBefore(price, " ", price) and StringsKt.substringAfter(price, "/", price). Passing the whole string as the missing-delimiter value makes the fallback explicit: if there is no space or no slash, the full text is spoken rather than an empty piece. Both calls split at the first occurrence. The null check and the visible text stay as they are. A test should cover three things. First, a normal value such as "1,50 €/kg" should give amount "1,50" and unit "kg". Second, strings without a space or without "/" should give back the whole string. Third, a string with several slashes should split at the first one.